Message-handling code calls an accessor on chat messages and waypoints that is being renamed to isIridiumMessage, so the satellite-channel checks in MessageSender need to follow that name. Separately, the sender lacks a way to tell whether any of a message's recipients is a currently selected contact. Callers need this to act on messages addressed to the selected conversation.

MessageSender branches on whether a message travels over Iridium in three places. For a waypoint that is Iridium and already sent to the server, it drops the failed entry and returns true. checkExpired applies its one-minute expiry only to non-Iridium messages. cancelMessage deletes the MessageManager failed entry only for data messages. All three currently call isIridium(). The accessor on ChatMessage is being renamed to isIridiumMessage(), so each call site moves with it. Keeping an old alias instead would leave two names for one predicate. The conditions themselves do not change. I still need to check any other callers of the old name across the project.

I also add isRecipientSelected(ChatMessage). It resolves message.getRecipients() through DeviceRegistry.getContactsById and returns true if any resulting Contact2 reports isSelected. An empty recipient list, or ids that resolve to no contacts, yields false through anyMatch. Whether getContactsById can return null still needs a look. A test should cover one selected recipient among several, no selected recipients, and an empty list. It should also confirm that Iridium messages skip the time-based expiry in checkExpired.